The message handler for the activity detail screen names its Message parameter `toastext`, which reads as if it were toast text rather than an incoming message. The handler is hard to follow because of it. The parameter should get a conventional name so the code reads clearly, in line with the other handlers being cleaned up. Behaviour must not change.

In ActiveMessageHandler.handleMessage, the Message argument is called `toastext`. Every use of it goes through that name. The handler checks `what` against the hashCode of activityRequest. It branches on `arg1`: 10001 fills headerView and footerView from an Activity2 in `obj`, and 10002 or 10003 show either a ResultError's errorDesc or a fallback toast. Since only the error path shows a toast, the name suggests the parameter carries text, and it does not. I'm renaming it to `msg`, the usual Android name, which other handlers in this cleanup also adopt.

A pure rename is the right scope. I don't want to touch the dismissLoading call that runs before filtering, the carriage-return replacement, or any of the branching, because this is a readability pass. The name is only a method parameter, so no callers change, and the `Activity2 activity` local doesn't clash with `msg`. I still need to check that no stray `toastext` reference remains further down the method. There is no behaviour to pin down in a new test. Existing checks of the 10001, 10002 and 10003 paths should pass unchanged.